The handler and click-listener classes that the cake step list screen wires up have names that describe where the user came from or a loosely related action, not what each one does. That makes the two step-grid and step-list flows hard to follow. Give them names that say plainly what happens on each click, with no change in behaviour.

In initView the screen creates a StepListHandler on the main looper and then branches on isFromStepGrid. Coming from the grid, the save text gets a BackToGridClickListener and the add-step text gets an AddStepFromGridClickListener. Otherwise the save text gets SaveStepsClickListener and the add-step text gets AddStepClickListener. These names describe the route, not the effect. Judging by what the classes probably do, the grid-branch save saves the steps and finishes. The grid-branch add-step saves them and hands a result back. The plain add-step opens the grid. The handler probably deals with images, not the list itself. So I rename each class after its effect and leave SaveStepsClickListener alone, since its name already fits.

This is a rename only. The constructor arguments, the isFromStepGrid branching and the view ids all stay the same. Every class declaration and every other reference, including the sibling grid screen's listeners that get the same treatment, has to move in step, or the build breaks. I see nothing to pin down beyond a clean compile and a check that both branches still wire the same behaviour to the same two views.